Gaugecircle and CircleProgress each draw the same kind of ring in their own onDraw: a grey track with a coloured arc swept clockwise from the top, sized to the largest square that fits inside the padding. The two copies already differ: Gaugecircle clamps its value to 0..100, CircleProgress does not. Any fix to the ring has to be made twice. I want one shared piece of ring drawing that both views use. Each view should keep its own stroke share, its colours, its centred number or inner disc, and its current look.

Right now both onDraw methods work out the padded width and height and take the smaller as the square's side, returning early when it is 0 or less. They then take a stroke as a share of that side (0.1f in Gaugecircle, 0.12f in CircleProgress) and centre a RectF on the padded area with radius (size - stroke) / 2. Each draws a full 360° track and then an arc starting at -90. Only Gaugecircle wraps its value in Math.max(0, Math.min(value, 100)). CircleProgress multiplies progress by 3.6f as it is.

I'll move the ring into one public static method on Gaugecircle. It takes the view, canvas, rect, paint, stroke share, track colour, fill colour and percent. A common base class would also work, but it would change the superclass of both views to share about a dozen lines. A static helper that reads the padding through the View it is given leaves both class hierarchies alone. The helper returns the square's side, so each caller can still return early and size what it draws next: Gaugecircle's text at size * 0.25f, and CircleProgress's disc. It also leaves arcRect on the ring's centre line. That lets callers get cx and cy from arcRect.centerX() and centerY() instead of working them out again. CircleProgress can rebuild its disc radius as arcRect.width() / 2 - size * 0.12f, which equals its old radius - stroke.

The clamp now lives in the helper, so CircleProgress gains it too. A progress over 100 stops at a full ring and a negative one draws nothing. The helper clamps only the arc's sweep. Gaugecircle's number still prints the raw value, and CircleProgress's disc still turns green only at progress >= 100. When the side is 0 or less the helper draws nothing and returns that value, and both callers stop there. CircleProgress needs an import of Gaugecircle.

A test should check that Gaugecircle draws the same track, arc and centred text as before at several sizes and paddings. It should check that CircleProgress keeps the same disc centre and radius. It should also cover out-of-range progress in CircleProgress, clamped to a full ring or an empty one, and a zero-sized view drawing nothing.